The diary test, like the other UI tests, has comments that point at numbered cases in click-listener classes, plus class-level summaries. They are hard to check and go stale when that numbering shifts. Drop them; the tests' behaviour stays the same.

In the diary test the class carries a doc comment summing up what it covers: day headers, the pinned header, "today", and row taps. Before the empty-day assertion there is also a line saying the call copies what "ActionClickListener case 25" does on an empty day's row. The test then calls onEmptyItemClicked directly and asserts that ActivityBrowserActivity is started next. That case number ties the comment to an internal switch position whose meaning is unclear, and nothing in the test checks it. If the numbering changes, the comment becomes wrong with no warning. The class summary repeats what the test names and assertions already show, so it is easy for it to drift too.

I could reword the comments to name the real handler, or drive the tap through the view instead of calling the method. Either option widens a cleanup into a behaviour change, so I only delete the comments. The matching comments in the activity browser, workout overview, workout editor, GPS path map and training details tests go the same way. No new test is needed. The existing assertions, including the detail and browser launches, have to keep passing unchanged.